The stream error dialog file lacks what it needs to build cleanly against the rest of the app. Its dismiss and panel callbacks use a project-specific no-argument callback type, while the Kotlin lambdas passed to Compose code are standard Kotlin function types. The file also uses Compose runtime and UI types and Kotlin's Unit and Function1 without importing them. I want the file to compile against the real Compose and Kotlin APIs, with every callback typed the way Kotlin callers already pass it. The goal is a working dismiss path for the stream error dialog and a building module.

Right now StreamErrorDialog takes its onDismiss as NoArgFunction<Unit> and casts a remembered value to NoArgFunction before passing it to DialogKt.showDialog. StreamErrorPanel takes a NoArgFunction<Unit> parameter, and it casts two remembered values, one of them a new StreamErrorPanelDismiss, to NoArgFunction for DialogKt.showPanel. The file also refers to Composer, ComposerImpl, MutableState, State, ScopeUpdateScope, CompositionContext, Modifier, Unit and Function1, but its import block only brings in Collection and List along with the project's own dialog model type. Those names probably resolve only by accident, or not at all.

The root issue is that these are Compose composables. Their callbacks come from Kotlin lambdas, and at the JVM level those lambdas are kotlin.jvm.functions.Function0. A separate NoArgFunction interface probably does not match what the Kotlin side actually supplies. Any caller passing a plain lambda would then fail to type-check, or the casts would fail at runtime. The fix is to type each no-argument callback as Function0<Unit> and to import the real androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin types. The same switch is happening in the other composable files, such as the fast-track sheet, the navigation drawer header and the orientation layout, so this file should follow that convention.

I could keep NoArgFunction and write adapters around Kotlin lambdas, but that adds indirection in every composable and leaves two callback types in the codebase. Function0 is the type Kotlin already produces, so using it directly removes the mismatch without adding code. I am keeping the parameter name noArgFunction in StreamErrorPanel. Renaming it isn't needed for correctness and would only widen the change.

Several things still need a look. DialogKt.showDialog and DialogKt.showPanel must accept Function0 in the matching positions, or the new casts will not line up. StreamErrorPanelDismiss and whatever class produces the other remembered callbacks must implement Function0. If they still implement NoArgFunction, the cast of objectRememberedValue9 fails at runtime rather than at compile time, so I need to confirm this. The getClass() null checks on list and the callback stay as they are. Function0 is an ordinary object, so they still throw at once on null. The group keys, the changed-flag shifts such as (presentation3 >> 3) & 112, and the endGroup ordering are untouched. The comment that dropping an endGroup unbalances the groups stays true.

A test should do three things. It should call StreamErrorDialog from Kotlin with a plain lambda for onDismiss and check that dismissing the dialog invokes it exactly once. It should call StreamErrorPanel with a lambda and check that showPanel's dismiss callback runs without a ClassCastException when pulled from the remembered slot, both on first composition and after recomposition. It should also build the module, to confirm that every Compose and Kotlin type in this file now resolves through its imports.